The main screen activity no longer builds against the reworked remote-control base activity and its helper classes. The members it relies on have been renamed across the shared layer: the device accessor, the ready hook, the message-callback registration, the controller lifecycle calls, the Wi-Fi restore flag, the tab lookup, the activity name hook and the startup update-check callback. Other screens already use the new names. The main activity should use them too, so the app compiles again and behaves as it does today: startup checks, soft-AP sharing, third-party video detection and restoring Wi-Fi on exit.

The main activity extends VideoMilinkActivity2 and leans on many inherited and shared members. It reads the current device through getConnectedDevice() in sendSoftApInfo, in a delayed runnable, and in the package scan that checks PLAY_TAIJIE and PLAY_3RDVIDEO support. It schedules startupCheckTask from an onMilinkReady() override and registers listeners with addMessageCallback. It tells the application controller onMainCreated() and onMainDestroyed(). It tests and clears WifiStateHolder.enabledByApp, fetches tab 0 with getTabAt, overrides getTagName(), and runs DownloadUtils.startup with a StartupCallback whose methods are onSuccess, onSkipped and onFailure.

The shared layer now uses other names, and the sibling activities follow them. The remote-control poster activity and CheckConnectingMilinkActivity call getSelectedDevice(). The search page implements MessageCallback.onMessage, and the poster activity registers through setMessageCallback. So the fix here is to bring this file in line. I will not add compatibility shims under the old names. Keeping two names for one thing would let old and new usages drift apart, and the other callers have already moved. The mapping is: getConnectedDevice becomes getSelectedDevice, onMilinkReady becomes onAirkanReady (still calling super first), addMessageCallback becomes setMessageCallback, onMainCreated becomes init, onMainDestroyed becomes stopPlayback, enabledByApp becomes wifiNeedsRestore, getTabAt becomes getTab, getTagName becomes getActivityName, and startup becomes checkForUpdate.

The update-check callback needs the most care, because a wrong mapping would compile and still be wrong. The body that sets guideFinished and pendingRefresh and shows the floating bar belongs to the "nothing to update" case, so it goes on onNoUpdate. The body that only sets pendingRefresh belongs to onCheckFailed. The body that clears guideFinished and hides the floating bar belongs to onUpdateAvailable. I am keeping each body exactly as it is, so the visible behaviour of the startup check only changes if I pair them wrongly.

The message-callback registration also needs a look. This activity registers twice: milinkListener in onCreate, then an anonymous MessageCallback during the pager/video setup. The name setMessageCallback hints that it may replace any earlier callback instead of adding to a list. I need to check how MilinkActivity implements it before relying on both callbacks being live. I am not changing the call sites beyond the rename here.

The onDestroy path now calls stopPlayback() on the controller, and I should confirm it covers the teardown onMainDestroyed used to do. The Wi-Fi restore in queryRemoteBinderInfo keeps its shape: if the flag is set, clear it and get the WifiManager. I should check that whoever sets wifiNeedsRestore uses the same meaning as the old flag. The getSelectedDevice() calls keep their null checks in sendSoftApInfo and in the delayed runnable. The package scan still passes the result straight to VideoUtils.isPlayModeSupported, so how that method handles null is unchanged.

The compiler catches most of this, and the @Override annotations on onAirkanReady, getActivityName and the callback methods will flag any name I get wrong. A test should pin down the startup-check pairing: with no update, guideFinished ends up true and the floating bar is shown; with a failed check, only pendingRefresh is set; with an update available, the bar is hidden. It should also cover that sendSoftApInfo does nothing when no device is selected, and that the Wi-Fi flag is cleared after one restore.